Several helpers in DateUtils store a formatted result in a local variable only to return it on the next line. This is needless clutter. The wanted outcome is that these helpers return the formatted value directly, with the same output and thread-safety as now.

Right now the generic formatting helper builds a SimpleDateFormat from the given pattern, formats the date into a local dateString, and then returns that variable. getYearMonthDay does the same with "yyyy-MM-dd" and the current time. The temporary adds nothing, because it is never read again or checked. This is the kind of redundant local that linters flag, and it sits beside similar naming cleanups elsewhere, such as the vaguely named string in the mention watcher. I'll return sf.format(...) directly.

I keep the per-call SimpleDateFormat because the existing comment explains why it is needed: sharing one instance across threads could corrupt the output. Moving to a shared or cached formatter would change behaviour, so it is out of scope for a tidy-up. getYearMonthDaySS and the other helpers probably follow the same pattern and are worth a look. Existing tests should still pass unchanged, and a check that the output still matches the "yyyy-MM-dd" shape is enough.